The merge test in EarphoneServicesTest reads the merged MP3 through EarphoneUtils.getFilePath. Because of that, it never checks where the merge actually writes its output. The test should confirm that the merged file lands in the app's own files folder under an earphone subfolder, and that the frames are joined unchanged.

Right now, after the merge reaches STATUS_FINISHED and the merge request carries "merge_a,merge_b", the test takes the recordId from the posted data. It then asserts that the file at EarphoneUtils.getFilePath("$mergedId.mp3") has length 2L * 20 * 288. The helper resolves the path the same way the production code does, so if the output location moved somewhere else, the test would follow it and still pass. It only checks agreement with the helper, not the location the app is supposed to use.

I want to build the expected path explicitly as File(File(app.filesDir, "earphone"), "$mergedId.mp3") and keep the same byte-count assertion. I'll add a short comment saying the merge writes to earphone/ inside filesDir and joins the frames as they are. That comment explains why the size is exactly twice 20 frames of 288 bytes. This is a test-only change. Whether the production merge really targets filesDir/earphone still needs checking against its implementation; if it doesn't, this test will fail and show the mismatch.